The upload listener for the editor's album picker still implements the old ContentFilter interface. The upload request and the other callers now go through NsfwClassifier, so the listener has to match that interface. Otherwise the picked media never reaches the filter-and-upload step.

UploadFilterListener currently implements ContentFilter.FilterListener and receives the result in onFiltered(ArrayList). It compares the filtered list against selectedPaths, and a shorter result means some images were rejected and the user is told. The rest of the editor upload path is moving to NsfwClassifier. UploadRequest passes a new UploadFilterListener(this, paths, items) straight into NsfwClassifier.InstanceHolder.INSTANCE.loadModels, and ImageUploadTask overrides NsfwClassifier.FilterListener.onLoaded(ArrayList). That means this class no longer fits the type its caller expects.

The smallest fix is to switch the import and the implemented interface to NsfwClassifier.FilterListener and rename the callback to onLoaded. I keep the raw ArrayList parameter because ImageUploadTask's override uses it too. I'm not adding an adapter around the old ContentFilter, because the other callers, like FolderEditSaveListener and LocalPicCheckCallback, are also dropping their old checkers. The size-comparison logic and the fields stay as they are. A test should confirm that onLoaded with fewer paths than selected triggers the notice and still uploads the survivors, and that an equal-length result uploads everything without the notice.